The Realm proxy for Activity, and several sibling proxies, expose their field accessors under short names like b0 and C0 that say nothing about the field they touch. Realm's convention is realmGet$<field> and realmSet$<field>, and id already follows it in some proxies. The lastAt getter and setter should follow it too, so each proxy override lines up by name with the model's accessors and with the other proxies. This matters because reads and writes of lastAt on managed objects should reliably go through the proxy's row access.

Today l1_2 overrides b0() to read lastAt from the row via b.c.o(a.e) after the b.e.q() check. It overrides C0(long) to write it, writing through the table while b.b is set and dropping the value silently when b.f is false. The same short names are used inside the file: toString builds "Activity = proxy[{lastAt:...}]" from b0(), the detached-copy path calls unmanagedObject.C0(realmObject.b0()), the copy path feeds builder.D(columnInfo.e, ...), and the insert path passes it to Table.nativeSetLong. Nobody can tell from these names which column they touch, and they break the realmGet$/realmSet$ pattern that realmGet$id already follows in other proxies.

I'm renaming the pair to realmGet$lastAt and realmSet$lastAt and updating every caller in the file. The bodies stay exactly as they are. I'm renaming rather than adding wrapper methods next to the old ones. Wrappers would leave two names for one column, and the proxy would only intercept access if Activity itself declares the realm-prefixed names. Activity, and probably a proxy interface for it, must therefore get the same rename, and I still need to check that. The same goes for the other models being renamed alongside, such as UserProvider, HomeCompanyCategory and Reviewer.

The model's accessors have to move at once, or the @Override annotations stop compiling against the model. Tests should pin down four things. A managed Activity returns the stored lastAt. Setting it inside a transaction persists. A detached copy keeps lastAt. toString prints the lastAt value in the proxy format.